PageListAdapter holds its pages in a raw List and casts each element to View when adding or removing pages. The compiler gives unchecked warnings, and a non-View element would only fail at runtime. The adapter should state that it holds views, so the type is checked at compile time.

Today PageListAdapter keeps a raw List in `items`, and the constructor also takes a raw List. `instantiateItem` and `destroyItem` cast `items.get(position)` to View before calling `addView` or `removeView` on the ViewPager. `instantiateItem` returns the element uncast as the key object. The casts exist only because the list carries no element type. Typing the field and the constructor parameter as List<View> makes the casts unnecessary, and the returned key stays the same page view.

I am changing the constructor signature, so every caller that builds the adapter needs a look. Any that pass a raw or differently typed list will get warnings or errors. Other collections in the codebase get the same treatment, since they have the same needless casts: the raw SparseArrays in SwitchRegistry, and the PackageInfo iterator loop in ThemeStoreView, whose iterator is already typed. Behaviour should not change. It is enough for a test to check that pages added and removed by position are the same View instances that were passed in.